When the player answers "off" at the placement prompt, the title tune keeps playing if it was already running, for example after a saved profile brings it back on. Choosing off should silence the title music right away and keep it from lingering.

In PlacementScreen, the branch for the second choice sets the profile progress to 0, saves record 1, sets GameView.mode to 0 and switches to screen 1 through ScreenManager. None of that touches TitleScreen.music. If the title player is already started, which probably happens when a saved "on" setting starts the tune again, it keeps playing after the player picks off. The first choice sets progress 1 and mode 1, so there the music is meant to continue and I leave that branch alone.

In the off branch I check TitleScreen.music for null, then call stop() and stopIfStarted(), and set the field to null so that the title screen does not keep reusing a dead player. The null check covers the case where no tune was ever created. The comment above the branches should mention this. A test should run the game with sound on, go to the title, choose off, and then assert three things: 6.mid is no longer STARTED, TitleScreen.music is null, and the profile progress is 0.